The audio screens that extend MivorioActivity override the same base hooks under different names. Audio554097 uses shouldUseDefaultTheme, getActivityClassNames, setMainLayout, setupToolbar, applyBarColors and refreshAds. Its siblings use getAdProvider, isAdsEnabled, inflateLayout, applyColors, applyThemeColors and so on, and the AdHelper and AppInfo calls differ between them too. This screen should override and call the base class and helpers under the names the rest of the audio screens now share, so that it compiles against them and keeps its behaviour. The ad check, layout, title, toolbar colouring, theme lookup and ad reload must behave as before.

Audio554097 overrides several MivorioActivity hooks. shouldUseDefaultTheme returns sharedHelper.isEnabled(this, "none"). getActivityClassNames returns the activity_000_classes array. setMainLayout inflates audio_main. applyBarColors paints the controls bar unless the colour is the -1 sentinel. refreshAds calls super and then AdHelper.loadAd on contentAdLayout. onCreate calls setupToolbar with the title string and, when themeId is still -1, fills it from AppInfo.getThemeId. On return, expandable playlists call AdHelper.reset. The sibling screens, Audio554138, Audio554075 and Audio554131, are moving to one vocabulary: isAdEnabled, getActivityClasses, setContentLayout, setActivityTitle, onToolbarColorsChanged, reloadAds, AppInfo.getAppNameResId and AdHelper.refresh. This class still uses the old names, so once the base class and helpers are aligned its @Override annotations and calls would no longer resolve.

I rename each override and call site to the shared name and leave every method body alone. The colour sentinel, the "none" key, the ad layout id and the playlist status handling stay exactly as they are. I could keep the old names as deprecated aliases in the base class, but the siblings are all being moved together, so one name per hook is cleaner. The @Override annotations will confirm that each renamed method really hooks into the base. themeId now comes from getAppNameResId, which is the name the siblings adopt for this lookup. Whatever that returns is what themeId holds from now on, so its later uses should be checked. It is also worth confirming that AdHelper.refresh does what reset used to do.

A compile check across all audio screens is the main guard. A test should pin down four things. isAdEnabled still reflects sharedHelper.isEnabled. reloadAds still loads into contentAdLayout. onToolbarColorsChanged with -1 leaves the controls background untouched. The resume path with an expandable playlist still refreshes ads and re-expands when the status is EXPANDED.